The member injectors in the activity injection package are typed against the opaque names `j.a` and `n.a.a` instead of the real dependency-injection interfaces. Reading `PayWallActivityInjector` means guessing that `a<PayWallActivity>` is a members injector and that `n.a.a<SessionManager>` is a provider. That makes the class hard to read, hard to wire against standard Dagger code, and easy to get wrong. Type the paywall injector, with its constructor, fields and `create` factory, against the standard members-injector and provider types. Keep the injection behaviour exactly as it is now.

`PayWallActivityInjector` implements `a<PayWallActivity>` and holds a parent injector of type `a<BaseActionBarActivity>`. It also holds four `n.a.a` fields: configuration, secondary service (a `SessionManager`), analytics (a `SubscriptionStatusManager`) and JSON config. The injection method presumably hands the instance to the parent first and then assigns fields from each provider's `get()`, ending with `instance.configuration = jsonConfigProvider.get()`. The class doc already warns that provider names don't match field names. The SessionManager provider fills `logoutHelper` and the SubscriptionStatusManager provider fills `presenter`. So these types are the only clear signal of what each thing is, and right now they say nothing.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` explicitly and swap them in wherever the injector and provider types appear. That covers the `implements` clause, the five fields, the constructor parameters and the `create` signature. I could go further and rename the misleading fields, such as `analyticsProvider` for the SubscriptionStatusManager provider. I won't, because renaming changes public field names that other code may read. This change should only fix the types. The class doc already records the mismatch.

The same conversion is happening in the sibling injectors: startup, onboarding web, and the `ServiceMembersInjector` for `AppNavigator`. Whatever builds these injectors and passes them each other's instances needs a look, since it still needs to typecheck against the new types. It probably does if `j.a` and `n.a.a` are interchangeable with the Dagger interfaces. If they are distinct types, every caller of `create` and of the constructor has to move at the same time. The body of the injection method should need no edits beyond the interface type. `get()` is the call on both the old and the new provider type. The parent's injection call needs checking against the `MembersInjector` method name.

A test should build the injector with stub providers that return distinct objects, plus a recording parent injector. It should then assert that the parent runs and that each field gets the value from the right provider. In particular, `logoutHelper` must come from the SessionManager provider, `presenter` from the SubscriptionStatusManager provider, and `configuration` from the JsonConfiguration provider. It should also check that `create` returns an equivalent injector.